Toast messages are shown through a class named FileDownloader, even though showing a toast has nothing to do with downloading files. Call sites such as the duplicate-city and city-limit messages in the city picker are confusing to read. The toast helper should have a name that says what it does, and every caller should use that name. Behaviour stays the same.

In the city adapter, the click handler checks whether the chosen city is already selected. It also checks whether selectedCityInfos already holds more than 9 entries. In either case it calls FileDownloader.show with the app context, a resource string and 0. Other classes call FileDownloader.showToast or the Kotlin show overloads for unrelated messages: the location presenter and activity, the VIP view model, and the buy callback. The helper lives in the download package, but its role is plainly toasts, so the name misleads anyone reading these call sites.

I am renaming the class to Toasts and keeping it in app.weather.core.base.download. The method names show and showToast and their signatures stay as they are, so only the import and the class reference change at each caller. Moving it to a new package would touch more code for little gain. Every caller has to change at once or the build breaks, including the files I have not looked at yet. A project-wide search for FileDownloader should confirm nothing is left. There is no new logic to test. A successful build, plus a quick check that the duplicate-city and limit toasts still appear, is enough.